Readers of the cache invalidation settings can briefly see raw, unnormalized values during a reload: a polling interval under 30 seconds, or negative refresh-state and rate-control delays. Reads happen outside the load lock, so a poller running at the wrong moment may act on these values. A reload should become visible as a whole, with every correction already applied. The existing rules stay: under 30 becomes 60, 30 stays, 0 delays stay.

Today the load path builds `initialConfig`, assigns it to `this.config` in the `finally` block, and only then clamps `pollingIntervalSeconds` and the two `postInterception` delays through `this.config`. The object is shared before it is fixed up. The comment says only loads take `lock`, so anything reading `config` from another thread does so without synchronization. That reader can get the new object while the clamps are still pending, or under the memory model may never reliably see the new reference at all, because the field is a plain non-volatile one. The cause is the order: publish first, then mutate.

I'll apply the three corrections to `initialConfig` inside the `finally` block, before the assignment, so the reference is stored only once the object is final. I'll also make `config` volatile so the store safely publishes the fully built object. Taking the lock on reads would also work, but that adds contention to every read just to publish one reference. The `finally` placement matters: the IOException path still resets to defaults, and defaults then pass through the same clamps.

The boundaries stay exact: below 30 becomes 60 and 30 stays, only negative delays are replaced and 0 is kept. The rest of the block, including setting `cacheInvalidationConfigInitiated`, is unchanged. Tests should pin those boundaries after a load. They should also cover the fallback after invalid JSON. A concurrent reader running during repeated reloads should never see an interval under 30 or a negative delay.